The mobile cache probe has stopped working. It finds the interface definition cache, the interface loader and the canvas bounds flag by reflection, using short class and member names such as "iy", "oc", "fg", "ap", "ak" and "hi". The game client's classes are now in the "unnamed" package under descriptive names, so these lookups no longer resolve. The probe needs to find them again, so the mobile interface check and the canvas resize keep working.

Right now the probe caches a static Field for the definition cache on class "iy" and a Method "ap"(int) on class "oc". It reads the per-interface component array through a field "ak" on the cache object. For resizes it sets the static boolean "hi" on class "client". The game client has moved into the unnamed package with readable names. The activity now builds "unnamed.client", and the draw code reads SceneTile.cacheBuffer.entries[group]. So every Class.forName and getDeclaredField call in the probe now points at something that is no longer there. I will point each lookup at its new name: SceneTile.cacheBuffer, CacheManager.loadGroupFromStore(int), the entries field on the cache's runtime class, and GameEngine.boundsDirty.

I have to be careful about where each member is declared. boundsDirty lives on GameEngine, and client only extends it, so getDeclaredField on "unnamed.client" would not find it. The lookup has to target GameEngine itself. In the same way, entries is found with definitions.getClass().getDeclaredField, so it has to be declared on the cache's concrete class. loadInterface uses getMethod, so loadGroupFromStore has to be public; that still needs a look. The rest of the logic stays as it is: the lazy one-time resolution, the get(null) on static fields, and the length check against MOBILE_ROOT. The client is not always in the build yet, so a test should run only when unnamed/client.class is on the classpath. It should pin down that each of these reflective lookups resolves.